When the partner database sync fails during the splash screen, the app is left stuck there: nothing is shown and it never moves on. The user should see the network error dialog and be able to retry, so a failed sync doesn't strand them.

Right now, when the handshake response has a partner_version, Splash sets partnerSyncing and starts a PartnerSyncTask. In onSyncComplete, only a true result sets partnerDbReady, and proceedIfReady is called either way. A false result leaves partnerSyncing true and partnerDbReady false, so proceedIfReady never advances, and there is no feedback at all. The fix I have in mind is to show the existing network error dialog (id 11235) on failure. Its retry probably resends whatever apiCall holds, so I need to record result.getRequest() into apiCall before starting the sync task. That way a retry resends the handshake and not some stale request. MyCards gets the same treatment for its JSON parse failure, which matches how that dialog already works elsewhere.

I still need to check a few things. Does the retry path reset partnerSyncing, or does a second successful handshake set it again? Either way, proceedIfReady must behave once the sync succeeds. A test should simulate a failed sync, assert that the dialog appears and that Splash doesn't proceed, then retry and confirm the handshake is sent again.